VideoTabsFragment still registers and unregisters its event subscriber through the old event bus class. It also reads the clip red-dot flag through the old FeedConfig flag path. Both have moved to new names across the codebase, so the file no longer lines up with the rest of the project. It needs to be brought in line so it keeps compiling and the clip red dot keeps refreshing.

Today the fragment creates its EventSubscriber in onCreate, guarded by a null check so it is registered only once. It registers it with EventBus.register and drops it in onDestroy with EventBus.unregister before nulling the field. The subscriber's hint handler calls updateFeedRedDot only when the hint type is CLIP_BUTTON_NEW_MESSAGE and FeedConfig.Flag.SHOW_CLIP_RED_POINT is enabled. In sibling files the same event calls go through EventDispatcher2, and FeedConfig flags are read through FeedConfig.FeedConfigFlag. Three old forms appear there: EventBus, and both Flag and Feature, as with SYNC_SQUAD. So this file is just behind a project-wide rename.

I'm keeping this a pure rename: swap the import, the register and unregister calls, and the flag path. I won't add a compatibility alias for the old names, because the other files migrate directly and an alias would leave two spellings in use. The register and unregister pairing, the null guard and the hint-type check stay exactly as they are. I should check that EventDispatcher2's register and unregister accept the same subscriber object as before, and that SHOW_CLIP_RED_POINT exists under FeedConfigFlag. A test should confirm that a CLIP_BUTTON_NEW_MESSAGE hint with the flag on refreshes the red dot, and that no event reaches the subscriber after onDestroy.